ScheduledRetryBundle still takes and exposes the old app.access.Database as its client. The rest of the data layer is moving to Room's RoomDatabase, so this bundle no longer matches its callers. It should accept and hold a RoomDatabase, like its sibling bundles and stores.

Right now ScheduledRetryBundle imports app.access.Database, keeps it in the public final field client, and its constructor takes that type. Database subclasses such as IdentityDatabase are being rebased onto RoomDatabase. The stores and bundles in app.camera and E2EEKeyDao are switching their database field and constructor parameter the same way. Once that happens, an instance built as a RoomDatabase probably can't be passed to this bundle anymore. I'm keeping the change in step with RetryClientBundle and ClientBackoffBundle: swap the import, the field type and the constructor parameter, and leave the backoffPolicy TaggedHolder and its adapters alone. I considered wrapping or adapting the old type instead. I'm not doing that because it would make this class the odd one out among siblings that already hold RoomDatabase directly.

Callers that read client as a Database still need a look, because the field's declared type changes and they may depend on it. The remaining files in the migration also need checking for leftover app.access.Database references. A test should build the bundle with a RoomDatabase and check two things: client is that same instance, and backoffPolicy is still built as before.